The comment fragments keep the total number of comments in a shared base-class field named replyType, with a setter setReplyType. The name suggests a kind of reply rather than a count, so readers misread the paging and empty-state logic. The field and setter should carry a name that says they hold the total comment count. Behaviour must stay exactly the same.

In AlbumCommentFragment, replyType is set in two places. One is from the detail response's "comment_count" through setReplyType. The other is in showComments, from "count". That value goes into commentCountButton, decides whether ErrorMessageUtils.showEmpty is true, and drives the load-more check, which hides load-more when 20 * pageIndex >= the count. The same pattern repeats in the blog, check-in, status, evaluation and share fragments, and the share subclasses read it in showReplyCount. Nothing about it is a "type", so the fix is a rename. I'll use totalCommentCount with a matching setTotalCommentCount. A local variable or per-fragment alias would be the other option, but that leaves the misleading base field in place. The field probably lives in BaseCommentFragment, so the rename has to be done there and at every subclass use in one go.

Edge cases are all about not changing behaviour. The zero check, the >= comparison and the page size of 20 stay as they are. The comments that describe replyType need updating so they don't point at a name that no longer exists. I still need to search for any other users of replyType or setReplyType across the project. A test should pin down that the button text is the count, that zero shows the empty state, and that with count 45 load-more is visible at pageIndex 2 and hidden at pageIndex 3.